When two age-check requests overlap, the result of the earlier one goes to whichever listener was registered last, not to the listener supplied with that request. Callers running a check and an associate call together, or two checks from different screens, can get answers meant for someone else. Each request should report back only to the listener given with its own call. Separately, each worker thread should release its HTTP connection resources when the request finishes, whether it succeeds or fails, so repeated calls don't pile up open connections.

The listeners live in static fields, onCheckReturnListener and onAssociateReturnListener, and each public call overwrites them. makeThreadedServerRequest starts a worker thread that, at the very end, reads those static fields to deliver the result. So if a second call sets a new listener before the first thread finishes, the first thread's rtn and flags reach the second caller's listener, and the first caller hears nothing. The fix is to copy both static fields into final locals, checkListener and associateListener, in makeThreadedServerRequest right after fCallType and strDeveloperKey are set, before the thread is created. The Runnable then closes over those locals. I'm keeping the static fields instead of reworking the public signatures so existing callers don't change. The remaining race is small: between a caller setting the field and makeThreadedServerRequest reading it. I need to check that every entry point sets the listener right before calling into it.

The worker never shuts down the HttpClient's connection manager. I'll add a finally block on the request try that calls client.getConnectionManager().shutdown(). I have to confirm that client is declared outside that try, and that the response body is read fully into a string inside the try, before the later JSON parsing. Otherwise shutting down early would cut off the stream.

The class comment and the field comment currently describe the last-listener-wins behaviour, so both need rewording. A test should fire two check requests with distinct listeners against a stubbed server returning different payloads. Each listener must receive exactly its own result, once, including when one request fails and rtn stays empty.